In the history filters screen binding, several view fields for the talvefen and manual worklists rows carry the wrong names. The field called the selected icon actually holds the unchecked icon, and the talvefen label and value are swapped in the same way. The comment on the talvefen row describes the checked state backwards. On screen the rows work correctly, but anyone reading or using these fields is misled. The names and comments should say which view each field holds, match the pre-use checklist row, and leave what the user sees exactly as it is now.

The binding assigns views by index. For the pre-use checklist row the pattern is clear: views[12] is the unchecked icon, and the selected icon, label and value follow in that order. The talvefen and manual worklists rows break that pattern. In the manual row, views[2] is stored in manualWorklistsSelectedIcon and views[3] in manualWorklistsUncheckedIcon. In the talvefen row, views[7] and views[8] are named selected and then unchecked, views[9] is named talvefenValue and views[10] is named talvefenLabel. The visibility code was written around those wrong names. As a result the talvefen comment claims that a checked row shows the label and the unchecked icon. The pre-use comment then says its mapping "runs the other way", which is not true of the real views.

I want to fix this by renaming and not by changing behaviour. So I trace each physical view through both versions. For talvefen, views[10] currently gets isSelected ? 0 : 8, and views[7] gets isSelected ? 8 : 0. views[8] gets isSelected ? 0 : 8, and views[9] gets isSelected ? 8 : 0. After I swap the names on views[7]/[8] and views[9]/[10], I call the locals talvefenSelectedIconVisibility and talvefenUncheckedIconVisibility. Then the value (views[10]) and the selected icon (views[8]) get the selected value, and the unchecked icon (views[7]) and label (views[9]) get the other one. Each index ends up with the same visibility as before. For the manual row, views[2] keeps isSelected3 ? 8 : 0 and views[3] keeps visibility3. The label keeps the "? 8 : 0" value and the value keeps visibility3. Only the local names that carry these values get swapped, to match the renamed fields.

I could instead keep the old names and fix only the comments, but the names themselves are the main source of confusion. I could also swap the index each field reads from and leave the names alone. That would change which physical view each field refers to, which is riskier for the same effect. Renaming keeps every index-to-visibility pairing intact. I also reorder the field declarations and the constructor assignments so they follow index order. That way the three rows read the same way.

Because these fields are public final, any other code that reaches into talvefenLabel, talvefenValue, or the selected and unchecked icons will now get a different view under the same name. I need to search the project for such uses and check each one. A layout lookup, a test, or an accessibility hook might have quietly depended on the wrong names. The generic visibility local and the int named talvefenSelectedIcon, which shadowed the field, both go away. I replace the talvefen comment with the correct description and reword the pre-use comment to say it uses the same mapping. The manual worklists comment still says checked hides the selected icon and label. Under the new names, checked hides the unchecked icon and label. That comment needs another look so it doesn't contradict the code. The oddly named talvefenFilterChecked local, which actually carries hasChanges, is out of scope here.

There are few edge cases, since the flags masks (50, 52, 56) and the branch conditions stay the same. Listener wiring and the enabled state of the apply button are not affected either. The one real risk is getting the rename wrong and ending up with two views sharing one visibility value. That would show both icons at once.

A test should bind each filter row in the checked and unchecked states and assert on the actual views by index or id. When checked, the selected icon and value should be VISIBLE and the unchecked icon and label GONE, and unchecked should reverse this. The same assertions should then hold through the named fields, which locks the names to the right views.